The entity events section no longer compiles against the updated list component base. Its override still uses the old grouping method name and the old host accessor, and its mapping callback declares a parameterized return type. It should build again and keep grouping events by date.

Today EntityEventsSectionComponent overrides groupEntities and builds a DateGrouper from getHost(). Its function-reference wrapper calls groupEntities, and the mapEntitiesToComponents wrapper declares a List<ListEntityComponent> return type. The ListComponent base probably now declares the grouping hook as groupDataEntity, and the grouper is probably meant to receive a Context through getContext(). ContestsListComponent and MyScheduleComponent are being renamed to groupDataEntity in the same way. VoteListComponent and FooterIconsComponent also drop the generic from their invoke wrappers, so mapEntitiesToComponents probably no longer returns List<ListEntityComponent> exactly.

I'll rename the override and the call in the invoke wrapper together, or the reference breaks. I'll pass getContext() into DateGrouper and keep its second argument as true and its groupEntities call as they are. I'll also make the mapping invoke return a raw List to match the other components. A test should check that events are still grouped by date, with the same groups and order as before.